The protected-apps screen calls its logger and swipe list through short, unclear names: an `org.a.d_2` factory, a `c_2` logger with methods like `d`, a `swipelistview.a_2` listener, and list methods `a(int)` and `g()`. Nobody can tell from the code what these do. The code is also probably tied to one particular build of the libraries rather than their published APIs.

The screen should use the real SLF4J and SwipeListView names, consistent with the other screens and adapters being cleaned up alongside it. Row opening and closing, and all logging, must behave exactly as they do now.

Right now the fragment gets its logger from `d_2.a(AppsProtectedFragment.class)` and stores it as an `org.a.c_2`. Every log call goes through `logger.d(...)`. The swipe listener is an anonymous `com.fortysevendeg.swipelistview.a_2`. The list rows are closed with `appList.a(lastOpenedItem)`, `appList.a(i)` and `appList.g()`. The behaviour is reasonable, but none of these names says what it does. The rest of the app uses the same opaque names too: the adapters, the pattern fragment and the referrer receiver. So the fix belongs to a wider rename, not just this file.

The mapping has to be read from how each call is used, not guessed.

The logger pair is clearly SLF4J: a factory taking a class and returning a logger. So `d_2.a` becomes `LoggerFactory.getLogger`, and `c_2` becomes `Logger`. In this file every message is of the "Nothing selected", "Granting access", "Opened" kind, all passed to `d`. The referrer receiver uses `d` for a success message, `c` for warnings and `a` with an exception for errors, which confirms that `d` is `debug` here. Only `debug` is needed in this fragment.

For the swipe list, the usage points to specific methods:
- In `onStartOpen`, the single-int call is made on the previously opened position. In `onClickBackView`, it is made on the clicked row. That is `closeAnimate(int)`.
- The no-argument `g()` runs on a front-view click and before lock, cover or info actions. It closes whatever is open, which is `closeOpenedItems()`.
- The listener base class with `onOpened`, `onStartOpen`, `onClickFrontView` and `onClickBackView` overrides is `BaseSwipeListViewListener`.

I could have wrapped the old names in small helper methods with readable names. That would add a layer over names that would still be unclear, and it would not line up with the published libraries. Using the libraries' own public API directly is simpler and matches what the other files are switching to. I keep the fully qualified `com.fortysevendeg.swipelistview.BaseSwipeListViewListener` in the field declaration, so the import block only trades the `org.a.d_2` import for the two SLF4J imports.

Behaviour must not drift. `lastOpenedItem` keeps its meaning: it is checked with `>= 0` before the close call, and the comment says it is not reset on close. So `closeAnimate` must only be reached with a non-negative index, exactly as today. The `@Override` annotations on the listener methods are useful here. If `BaseSwipeListViewListener` declares different signatures, compilation fails instead of the callbacks silently going unused. I also need to confirm that every remaining `logger` call in the file was `d`, so nothing maps to the wrong level.

Beyond this fragment, the same rename has to land consistently wherever these names appear:
- the installed and protected adapters, which also switch the image loader to `load(...).into(...)`;
- the pattern fragment, which moves to `ContextCompat`;
- the referrer receiver, which moves to `Gson`.

The build configuration probably needs to declare the SLF4J and SwipeListView artifacts under their real coordinates. That still needs a look.

For testing, the first gate is that the project compiles against the published libraries. Past that, a UI or instrumentation check should pin down these cases:
- Starting to swipe open one row animates the previously opened row closed.
- Tapping a row's front closes all open rows.
- Tapping the back of a row closes it and then unprotects that package.
- The lock, cover and info actions close open rows before acting.

Debug messages such as "Click back view" should still appear at debug level.